The height chart popup looks up its "height" and "BMI" labels by raw numeric resource IDs. These are unreadable, and they break silently if resources are renumbered. The labels should come from the named string resources, matching the other chart listeners, so the popup keeps showing the right text.

In HeightChartTouchListener, the metric height line and the BMI line each fetch their label through getResources().getString with a hex literal, 0x7f0700bd and 0x7f0700d8. Nothing in the code says which string those are, and a literal keeps pointing at whatever ends up at that slot after the resource table changes. I'm replacing them with R.string.height and R.string.bmi, assuming those are the entries the hex values currently resolve to. I still need to check that against R before switching. The sleep, step, year and clock listeners are getting the same treatment, so the approach stays consistent.

Behaviour should otherwise stay the same. The feet/inches branch, the ":" separator, the "cm" suffix and the BMI computed from stat.maxHeight with fragment.member.weight are all untouched. A test should open the popup in both unit modes and check that the label text equals the named resources.